When the e-invoice test load through the custom function fails inside the document portal API, the caller gets no error reply. The status code from fetching the invoices is dropped. A failed fetch should send a proper error response back to the caller instead of staying silent.

Right now the custom function builds objectInvoiceTest from createObjectStateObjectFromCustomFunction with the UploadEsInvoice action name and "load". It then calls getEsInvoices on the portal API and ignores the return value. Only a ClientException reaches the catch block, where createAndSendClientErrorCustomFunction replies. If getEsInvoices signals failure through a non-zero int return code rather than throwing, nothing reports it. The caller probably waits or sees an empty result.

I'll capture the return code in rc. When it isn't 0, I'll call reply.createAndSendDpErrorCustomFunction(rc, objectInvoiceTest), so the caller gets a portal-specific error carrying the code and the object state. I treat 0 as the only success value. On success, getEsInvoices probably sends the reply itself, so I add no further send on that path. I should still check that getEsInvoices does not also send its own reply on failure, or the caller would get two. Other callers of getEsInvoices elsewhere may have the same gap and are worth a look. A test should pin down that a non-zero code produces exactly one DP error reply with that code, and that a zero code produces no error reply.